The track info dialog in the radio activities shows the station name and then the stream title from the stream stats. This should show the currently playing song instead. Then listeners see which track is on air, the same way in every station screen.

Right now the trackInfoTitle in Radio252432 is built from audioItem.title. If stats.getTitle() is non-empty, it gets two line separators and then that value. Otherwise it is just the item title. The getTitle() value is probably the stream's general title rather than the current song, so the dialog likely repeats station-level text and not the track. StreamStats appears to expose getSongTitle(), so I'll switch both the emptiness check and the appended text to that accessor. That is simpler than parsing the song out of the general title here.

The same pattern exists in Radio252450, Radio252455, Radio252458 and the showTrackInfo helper, so all of them need the same switch to stay consistent. The empty-string fallback to the item title has to keep working. I still need to check that getSongTitle() never returns null, because the length() call would then throw. A test should check both cases: a non-empty song title is appended after the blank line, and an empty one leaves just audioItem.title.